The Robolectric job tests still label themselves with job codes such as "A1-A8", "O2-O11" and "M13". The class doc comments, the per-test Javadoc and the "// ---- A4, A5 ----" divider comments all use them. Those codes point to a numbering scheme that isn't defined anywhere a reader of the tests would look, so they add noise and will drift as jobs change. I want the test classes described in plain words by what they cover, with the code references and the section dividers gone. Test behaviour must stay exactly the same.

AfterSalesJobsTest opens with a class comment that reads "Jobs A1-A8: refund, return, exchange, sending goods back, the after-sales detail and rating a product." The body is cut into sections by divider comments from "// ---- A1 ----" through "// ---- A8 ----", one of which covers two codes, "A4, A5". Those codes mean something only if you already know the job list they came from. Inside the file the test method names already say what each section does: appliesForRefundOnly…, exchangesCustomGoods, sellerRejectsTheApplicationWithAReason. So the dividers repeat information in a form most readers can't decode.

I could rename the codes or move them into a Javadoc on each test, but that keeps the dependency on the external numbering. The sibling classes (BuyerOrderJobsTest, FriendJobsTest, ChatJobsTest) get the same cleanup. In FriendJobsTest and ChatJobsTest the codes sit in per-test Javadoc like "M4: …" or "M14, S4: …", and there I strip only the prefix and keep the description. In this file the dividers carry nothing beyond the code, so I delete them outright. The class comment becomes "After-sales jobs:" followed by the same list of topics.

Some dividers are followed by a private helper rather than a test. The "A4, A5" one sits before the afterSales(phone, orderId) helper. I only remove the comment and its blank padding, and make sure exactly one blank line is left between members. Code, annotations and assertions stay untouched, including the Chinese literals like "不喜欢，效果不好".

Because only comments change, there's no new behaviour to pin down. The existing suite should compile and pass unchanged. Once the other files are done, a project-wide search for the old code patterns in test comments, such as "---- A", "Jobs A1" and "M14:", should come back empty. Other test classes not yet reviewed may carry the same prefixes and still need a look.